Ad pages always display the landscape version of the ad placeholder image, even when the reader is in portrait orientation. Portrait ad pages should show the portrait placeholder so the ad fits the screen properly. Landscape pages should keep their current image.

Right now `AdPageBitmapProvider.getBitmap()` asks `AdManager.getPlaceholderImage` for the page's ad using the ad ID, the issue's ads container path and a hard-coded `false`. That third argument is probably the portrait flag, so every ad page gets the landscape image regardless of how the page is laid out. The provider already holds `mPageOrientation`, which knows its orientation, so the fix is to pass `mPageOrientation.getOrientation() == Orientation.PORTRAIT` instead of the constant. This needs an import of `fi.selbenix.common.Orientation`.

I prefer reading the orientation from the page orientation object over querying the device or screen configuration. The bitmap should match the layout this page is actually rendered in, and that layout may not track the device state at the moment of the call. I still need to check whether the container actually holds a portrait image for every ad. If one is missing, I need to see how `getPlaceholderImage` behaves, likely by returning null or falling back. A test should confirm that portrait page orientations request the portrait variant and that landscape ones keep requesting the current one.